The second banking routine no longer matches the project's shared helpers or the step contract that the other quest and banking steps now implement. The helper classes and the step interface have been reorganised, and the item-group tables this routine relied on have moved. The routine should build against that layout again and behave as it does now: drink run-energy items below 75 energy, withdraw its items, drive the same NPC dialogues, report progress with the Discord id, and queue missing bank items. This matters because one stale step keeps the whole account builder from compiling.

Today `BankRoutine2` implements `Step` with `isFinished`, `execute` and `shouldExecute`. It reads its run-energy item group and noted item group from `Random`, withdraws with `BankWalker.withdrawNoted`, and talks to NPCs through `DialogHelper.continueDialog` and the three-argument `talkToNpcWithOptions`. It bumps `ScriptState.progressCount`, calls `ScriptState.update` and then resets the count. It prices the 12625 bank item with `PriceSettings.defaultPrice`. The neighbouring steps (`PorcineQuest`, `ExitHelper`, `BankRestockTask2`) have already moved to the new names, so this class is the odd one out.

The `Step` overrides need the most care. `ExitHelper` documents the contract as `getName`, `loop`, `isOptional` and `isComplete`. So `isFinished` becomes `isOptional` and still returns false, and `execute` becomes `loop` and still wraps `runBanking` in the same try. `shouldExecute` maps onto `isComplete`. I keep its body as it is. Still, I need to check that the condition in there really answers "is this step done" and not "should this step run", because a flipped meaning would make the step skip itself or never finish. The rename alone does not settle that.

For the item groups, both the run-energy group and the noted group now live in `ConstantTables`, under `codePoints3151To3157` and `codePoints2ECCTo2ED4`. The names are unclear, but they are what `PorcineQuest` and `ExitHelper` already use for the same purposes. I pass them unchanged to `Inventory.contains`, `Inventory.getFirst` and the withdraw call. That call becomes `BankWalker.withdrawUntilHeld` with the same count of 1 in both places it appears, the mid-routine withdraw and the one before `combineItems`. I could keep local copies of the arrays, but pointing at the shared table keeps every step on one definition.

The dialogue renames are a trap. The three-argument call this routine uses, with the trailing `true`, is now `DialogHelper.talkToNpc`. In `PorcineQuest` the two-argument call moves the other way, onto `talkToNpcWithOptions`. So I must match on arity and meaning, not on the old name. Otherwise the three calls here for strings 23, 28 and 31 would bind to the wrong overload, or fail to compile. `continueDialog` becomes `talkAndContinue` with the same arguments.

For progress reporting, `progressCount` becomes `counter` and `update` becomes `report`. The ordering stays the same: increment, report with `AccBuilderSotf.discordId`, bump `idleTicks`, reset the counter to 0, clear `initialized`. All of it stays inside the `idleTicks < 1` guard. For the 12625 request, `Position3` is already the type `BankRestockTask2` uses for bank requests. The price argument now comes from `Constants.firstValue`. I should confirm it holds the same value `defaultPrice` did, so that the queued buy price does not silently change.

Other steps and the remaining files in this move probably need the same treatment, and the old names should not linger anywhere. A test should pin down the observable behaviour. `isOptional` returns false. `loop` still calls `runBanking` and returns the same value. Run-energy items are used only below 75 energy with no dialog open. The noted withdraw asks for 1. The progress counter is reported once and then reset to 0. A missing 12625 adds a request for 5 at the expected price.